When an order contract is submitted, the client address overwrites the client name because both go under the same request parameter, so the name is lost. Separately, a network failure in the synchronous request helper silently yields an empty response instead of surfacing as an error to the caller.

In the add-order-contract request, params are built up and then `order.getClientAddress()` is put under "Client". The existing comment admits this overwrites any client name put there earlier. So the server never sees the name whenever an address is present. The fix is to send the address under its own "ClientAddress" key rather than dropping one value or concatenating them. Whether the backend already accepts that key still needs a look, because the change is only useful if it does. A test should check that both "Client" and "ClientAddress" end up in the request when the order has a name and an address.

In the helper near the bottom, `call.execute()` sits in a try block. An IOException is printed and swallowed, and the method returns "". The comment says that empty string is then fed to the JSON parser. That probably produces a confusing parse failure or a silent empty result, not a network error. I rethrow it wrapped in a RuntimeException so the subscriber's onError receives the real cause. Returning null would just move the confusion downstream. I should check that callers run this inside an observable that routes thrown exceptions to onError. A test should simulate an IOException and assert onError fires with it as the cause.